The older charge and payment screens are being moved onto the newer networking package, but its request wrapper cannot handle the older HttpResult type. It can neither show that result's error message nor tell whether it signals an expired login. These screens need both, with a generic network-error message when the server sends no text, so they keep working after the move.

Today RequestWrapper offers isLoginExpired only for HttpResponse, where it checks for a non-null response whose status field equals -99. The older callers, such as ActivityCharge and ActivityChargeVipAccount, now import com.brivezo.net.result.HttpResult and com.brivezo.net.wrapper.RequestWrapper, and they work with HttpResult objects, whose fields are read through getStatus() and getMessage(). I'll add an isLoginExpired overload that takes HttpResult and applies the same -99 rule through getStatus(), so the expiry test stays the same for both types. I'll also add a toastResultError(Context, HttpResult) helper so each screen doesn't build its own message handling.

For a null result the helper does nothing. If getMessage() is empty, it falls back to R.string.status_network_error. It shows the message through ToastUtil.showShort, and the helper needs TextUtils and the R and ToastUtil imports. The migrated call sites still need a look to make sure they call these helpers. Tests should cover: a null result gives no toast, an empty message gives the fallback string, status -99 counts as expired and other statuses do not.